The recommend-card binding's setter is named `setRecommend`, which collides in meaning with similarly named setters on the playlist card bindings. Rename it to `setItemRecommend` so call sites read unambiguously. Callers also need to read the bound view model back from the binding, which currently isn't possible.

Right now RecommendPlaylistCardBinding overrides the abstract `setRecommend` from ItemCardRecommendBinding. Its `setVariable` routes id 37 to that setter, and the setter stores the value in `recommend` and raises dirty flag 0x2. The playlist card bindings declare setters with the same generic names, `setRecommend` and `setItem`, for different variables. Reading a call site, it is hard to tell which card is being fed. Separately, `viewModel` has a setter but no getter, so code that holds only the binding cannot get the view model back.

I'll rename the override to `setItemRecommend` and point the id-37 branch of `setVariable` at it. The abstract declaration in ItemCardRecommendBinding gets the same new name. Keeping the old name as a forwarding alias would preserve the ambiguity, so I'll drop it. That means every external caller of `setRecommend` on this binding still needs a look and an update.

I'll add a nullable `getViewModel()` that returns the stored field, matching the getters going onto the other bindings. It returns null until `setViewModel` is called. A test should check two things: `setVariable(37, ...)` stores the recommend and returns true, and `getViewModel()` returns what `setViewModel` set.